Importing results from an Excel workbook gives wrong results. If the sheet cannot be opened, the import crashes on the first cell read instead of simply importing nothing. When several rows belong to the same testcase, that testcase is recorded more than once and its steps are split up or lost. When a row starts a new test, the testcase that just finished is filed under the new test instead of its own. Each testcase should be recorded once, with all its steps, under the test it belongs to.

Opening the workbook sits in a try block whose catches only print the stack trace. If anything fails, `sheet` stays null and the loop reaches `getCell` and throws. A failed open should end the import quietly. So right after the catches I check for a null `sheet` and return. I also update the comment so it says nothing is imported, not that `getCell` throws.

The grouping problem comes from comparing `nextTestcase` with `previousTestcase`. Once a change is handled, `previousTestcase` holds the testcase that just finished, and `testcase` holds the current one. The next row with the same id therefore still differs from `previousTestcase`, so the code takes the "changed" branch again and records again. On top of that, `steps = new Vector()` runs after the change check on every row that reaches it, not only on a change. Steps gathered on earlier rows of the same testcase are dropped. The fix is to compare against `testcase` and to move the reset inside the change branch, so steps build up until the id really changes.

The wrong test id comes from ordering. The test cell of the current row is parsed before the testcase handling, so by the time the finished testcase is recorded, `test` may already hold the new row's test id. I take a copy of `test` as `currentTest` before the test cell is parsed, and pass it to `recordTestcaseAndConsolidate`. Moving the recording ahead of the test parsing would also work, but it would reorder a long block. A snapshot is smaller and keeps the flow as it is.

Edge cases are the first testcase, where `previousTestcase` is 0 and is then set to `testcase`, and rows that have no testcase cell. I still need to check that the last testcase is recorded after the loop. A test should cover several rows per testcase: one record with all its steps. It should cover a test change on the same row as a testcase change: the old testcase goes under the old test. And it should cover a workbook that cannot be opened: the import returns without an exception.